The Stripe purchase callback runs the activity's resume-result handling on every reply, whether it succeeds, fails or is null, before the response is even looked at. That handling should not be triggered by the purchase reply. A missing payment intent should also leave the Google Pay transaction id empty, not null.

Right now `StripePurchaseCallback.invoke` launches a coroutine on `Dispatchers.Main` that calls `activity.handleResumeResult(activity)` before it reaches `res?.let`. The call runs for success, error and null responses alike, as the existing comment says. It is tied to the arrival of a network reply rather than to the activity actually resuming, so the resume logic can run at the wrong moment, or twice. I'm dropping the call from the callback completely rather than moving it into one branch of the `when`, because none of the branches is the right trigger. Whatever still relies on it being invoked from here needs a look, probably in the activity's own lifecycle handling.

In the Google Pay branch, `clientSecret` already falls back to "" when `paymentIntent` is missing. `transactionIdForGooglePay` takes the id as-is and can end up null. I'll give it the same "" fallback. If that property is non-nullable in the activity, this also keeps it compiling.

The activity is being reworked alongside this. `viewModel` becomes internal, and the wallet and referral handling move out of inline lambdas. So I need to check that the callback still reaches everything it uses.

Tests should pin down three things:
- An error response re-enables submit without calling `handleResumeResult`.
- A null `res` no longer calls `handleResumeResult`.
- A success with a null `paymentIntent` sets both `clientSecret` and `transactionIdForGooglePay` to "".